In the personal film list, the corner badge image shows on every type 1 and type 2 item, even on items that should not have it. The film name also sometimes disappears on these items once rows start being reused while scrolling. Each row should show its name, and show the badge only when that item meets the condition, whatever the row displayed before.

In onBindViewHolder, the type "1" and type "2" branches both run an inner check that sets presonage_cord_image to VISIBLE or GONE. Right after that check, each branch sets it to VISIBLE again with no condition, so the GONE result never sticks. I am deleting that trailing call in both branches and leaving the if/else to decide. The type "2" branch already has an outer else that hides the badge, so with the override gone the badge is driven only by the conditions. I considered keeping the override and reordering it, but that call has no purpose except to undo the check.

The name issue probably comes from view recycling. Neither branch sets personage_name's visibility. If another path, likely the non-film type, hides it, a reused holder keeps it hidden. Setting it VISIBLE in both film branches makes each bind complete, in the same way personage_film_image is already made visible there. I still need to check what the other branches do with these views. A test should bind a type 1 or 2 item that fails the badge condition and confirm the badge is GONE. It should also bind a film item into a holder last used for the hiding path and confirm the name is visible.